The commodity-with-search fragment no longer builds against the current shared libraries. The login event and the scroll-to-top event have been renamed and moved, and the click and show/hide view helpers are now called on the view itself. The fragment should compile against these APIs without changing how it subscribes to events. It also shows its empty-state view at moments when the list has items or has not loaded yet, which covers the content. The empty view should stay hidden in those cases and appear only through its own state handling.

Today the fragment imports `LoginEvent` from the eventbus package and `OpenFragmentScrollTop` from the module's own `open2.event` package. The sort controls (`sortDefault`, `sortBySale`, `sortByMoney`) are wired with a free-function form, `onClick(view) { … }`, and visibility goes through `hide(view)` and `show(view)`. The login event now lives as `LoginSuccessEvent` and the scroll event as `ScrollTopEvent` under `app.openness.event`. The sibling fragments (the hot-sale one and the commodity-pool one) are moving to these names in the same step, so this file has to follow or the module will not build.

I will import the new classes under aliases that match the old names, `LoginEvent` and `OpenFragmentScrollTop`. The other fragments do the same. The event-handling code in this file can then stay as it is, and the fragments stay consistent with each other. Renaming every use is an option, but it would spread the change across subscriber methods for no benefit. For the view helpers I switch to the receiver form, `it.onClick { … }` and `it.hide()`, because the extensions are probably now declared on the view. The sort lambdas keep their bodies: clearing `sortInfos` for the default order, a single "areaSaleCountTemp" entry for sales, a single "shareRatio" entry for money, then `pagedListFetcher?.refresh()`.

The visibility bug is in `onActivityCreated`. The empty view is shown right away, before any data arrives. The pool LiveData observer also shows it in the branch where `getProductModels()` is not empty, which is backwards: a populated list ends up with the empty view on top of it. Both calls should hide it. `showEmptyView()` already hides the view before setting `viewState = 2`, so it only needs the call-style update. The empty-list branch keeps `viewState = 3`, and the view's own state logic decides what to show there. The new recommend fragment in this module follows the same pattern: it starts with the empty view gone and hides it again when items exist.

Other things to check. If nothing else in this file calls `show` once these calls become `hide`, its import is probably unused and can go. I need to confirm that `LoginSuccessEvent` and `ScrollTopEvent` carry the members the subscribers read. I also want to make sure nothing else in the module still refers to the old `open2.event` class.

A test should cover the empty view's visibility. It should be hidden after `onActivityCreated`, still hidden after the observer delivers a non-empty list, and set to state 3 when the list is empty. A test should also check that each sort control sets the expected `sortInfos` and triggers a refresh.